The click handler that drives the create screens, the guide checkbox, the home dialog and the scan-result actions is hard to read and review. Its local variable names contradict what they hold: a settings binding is called a location text, a fragment is called a selected button or a password field, a view model is called an ad manager. It also keeps values that are never used and aliases that only copy other variables. I want the handler cleaned up so each name matches what it refers to and every line does something. Every branch must behave exactly as it does today.

Right now `ClickActionListener.onClick` switches on `action` and, in each branch, casts `data` and `host` to a binding, fragment or view model, then builds a payload, opens a dialog or sets view state. Along the way almost every branch reads a companion constant into a local it never uses, such as `unused3`, `unused5`, `placeholder`, `fragmentList`, `clearInput`, `viewPager`, `viewPager2`, `adShownCount`, `DEFAULT_INDEX` and `translateFragment`. Several branches also copy a variable into a second name and use only the copy, for example `inputDialogBinding2`, `barcodeInput2`, `passwordBinding`, `specialMode`, `forListEntry`/`forPlainEntry`, `wifiInput1`/`wifiInput2`, `currentAdShowCount` and `userPreferencesViewModel2`. The names themselves often say the wrong thing. `locationText` holds a `SettingsFormBinding`. `selectedButton` is a `CreateInstagramFragment`. `passwordField` is a `CreateTwitterFragment`. `fab` is a 0/1 selector. `adManager2` is an `ImageSaveViewModel`. Anyone reading a branch has to trace the casts to know what anything is.

I'm fixing this by renaming in place. A binding becomes `binding`, or keeps an accurate name where one already exists. A fragment host becomes the camel-cased fragment type, and a view model host becomes its camel-cased type or `viewModel`. The aliases are removed so the cast result is used directly, and the dead constant reads are dropped. That leaves the `GuideFragment` and `TranslateFragment` imports unreferenced, so they go too. In the wifi branch I'm switching from `TripleText2` to `TripleText`. It is probably an existing model in `app.model` exposing `first`, `second` and `third` with the same argument order, but I still need to confirm its constructor and property names before relying on it. In the last branch the two nullable bitmap locals collapse into `viewModel.secondBitmap.value?.let` and `firstBitmap.value?.let`, which is the same null handling. The badge reference becomes `translateIcon`.

I could have extracted each branch into its own method or a per-action class, since the `when` already reads like a dispatch table. That would be a larger structural change, though, and harder to review alongside the naming. Keeping the shape lets every branch be compared one-to-one with its current behaviour. The nested local `onClick` in the `else` branch stays where it is for the same reason, with only its references renamed.

The one subtle point is the dropped constant reads. If those companion values are `const val`, reading them had no effect. If any is a plain property on a companion object or a lazily initialised holder, the read could have forced that object's initialisation as a side effect. I need to check the declarations of `DEFAULT_INDEX`, `INITIAL_VALUE`, `DEFAULT_VALUE`, `ZERO_VALUE`, `BASE_INDEX`, `INITIAL_INDEX`, `GuideFragment.ZERO` and the `TranslateFragment` companion to be sure nothing depended on that. Apart from that, the payload order must stay put. The wifi string still takes `inputSecond` as the escaped SSID, `inputFirst` as the escaped password and the radio mapping as the type. The twitter selector is still 1 when `secondButton` is not selected. Instagram still picks index 1 when `buttonSecond` is selected.

Nothing outside this file should need to change, since the class name, constructor and action codes stay the same. If `TripleText2` ends up unreferenced anywhere, removing it is a separate decision.

A test should pin the output of each action against fixed inputs. That means the email string with `EmailPrefixHolder.PREFIX`, the twitter string with and without `UrlPrefixHolder.PREFIX`, the Viber concatenation, and the exact wifi payload including `;;` and escaping. It should also cover that action 9 sets `adState` to `ENABLED` only when the box is checked. For the last branch, a test should check that toggling the badge swaps between the second and first bitmap, and that nothing happens when a bitmap is null.